The splash screen can leave the user stuck. When the interstitial loads but then fails to show, nothing ever opens MainActivity: the splash stays up with no way forward. A second problem comes after an ad does show. MainActivity opens, but the splash stays in the back stack, so pressing back returns the user to it. The wanted outcome is that every ad outcome (fails to load, fails to show, shown) leads to MainActivity after the usual splash delay, and that the splash screen never remains behind it.

In StartActivity there are two ad paths that already work forward. On load failure, a Handler on the main looper starts MainActivity after SPLASH_TIME_OUT (3000 ms) and calls finish(). In onAdShowedFullScreenContent, the same delayed runnable starts MainActivity and applies overridePendingTransition, but it never finishes the splash. The comment there says so in plain terms. onAdFailedToShowFullScreenContent only clears mAdManagerInterstitialAd, so nothing leads on from that callback. That is the cause of the dead end.

I treat show failure like load failure, since no ad reached the screen. So I make the logo visible again and post the same delayed runnable. It passes launchUri and flag_data as extras, starts MainActivity and calls finish(). I keep this runnable separate from the shown path rather than sharing one helper. The shown path adds the slide transition, and that call has to follow startActivity directly. The failure paths have never had the transition, and I would rather not change how they look. For the shown path, I call finish() after overridePendingTransition so the transition still applies. I then reword the class and field comments: "after any outcome", and the shown-path note now says the screen finishes.

Tests should drive a served ad that shows and one that fails to show. Each should check two things: the next activity is MainActivity, and the start screen is finishing. Separately, the SimpleCache now sits in its own folder under the cache dir, so it no longer deletes files it did not write, such as the image loader's disk cache. That probably needs its own test.